ZoomToPolygonAction and its sibling callbacks on the search screen are written against helper types with unclear names (r5.m_2, q5.a_2, n1.d_2, h5.p_2 and others). Their invoke methods return a bare Object, which makes the code hard to read and lets type mistakes through. I want these callbacks written against the standard Kotlin function, lambda and Unit types, with typed invoke signatures and readable polygon access. What each callback does must stay exactly the same.

ZoomToPolygonAction extends r5.m_2, implements q5.a_2, and its invoke returns Object. It reads the polygon's first vertex through n1.d_2's field a and method g(). It null-checks that vertex with r5.l_2.d, zooms the SearchActivity there through Extensions.zoomToLocation, and returns h5.p_2.a. A RemoteException is rethrown wrapped in n1.f_2. Nothing about these names tells a reader that this is a no-argument function returning Unit, or that g() returns the polygon's points. So I am moving to Lambda<Unit> and Function0<Unit>, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, RuntimeRemoteException, and a ShapeHandle whose delegate exposes getPoints().

I am using the generic forms with invoke typed as returning Unit, instead of the raw Lambda/Function0 pairing that OpenPriceDetailsAction ends up with. That way the compiler checks the return value. The Extensions import moves to app.util, so that package needs a check. The other callbacks get the same treatment: SearchResultCallback, RefreshSearchAction, GeometryCoordinatesMapper, CoordinateFormatter and ActivityRefreshAction. In the case of GeometryCoordinatesMapper, the joinToString arguments should be checked so the output format stays the same. Whoever constructs ZoomToPolygonAction now has to pass a ShapeHandle, and those call sites probably need updating.

The behaviour has to stay the same. The map centres on the first vertex, not the polygon's middle. A polygon with no points still throws IndexOutOfBoundsException from get(0). A RemoteException still comes out unchecked and wrapped. Tests should pin down three things. Invoking with a polygon of several points zooms to point 0 and returns Unit.INSTANCE. An empty polygon throws IndexOutOfBoundsException. A RemoteException from the points lookup surfaces as RuntimeRemoteException carrying the cause.